When several phone filters are combined, such as size with battery or price, or a filter with an ordinary field, the search request comes out wrong. Conditions get lost, plain fields are dropped, and "extraq" can be sent more than once. All chosen filters should apply together.

Today the loop over hashMap builds one extraq string for the range filters. The "size" branch assigns extraq outright, with a leading space, so it wipes out any battery or price clause built before it. Once extraq is non-empty, every later key, whatever it is, goes into a block that adds "extraq" to params and then continues. That sends the parameter once per remaining key and skips plain keys like a brand. Because HashMap order is arbitrary, the result depends on iteration order.

I will make "size" append with " and " as "battery_filter" already does. Inside the loop I will skip only the filter keys "size", "battery_filter" and "price", and add "extraq" once after the loop. Price is probably built into extraq the same way further down. A test should set size, battery_filter, price and a plain key together. It should check for one "extraq" holding all clauses joined by " and ", and that the plain key is still sent.